Editing the room price of a single day on an order can go below the agreement price when the order belongs to an agreement unit. The app should refuse such an entry, show a notice saying the room price may not be lower than the agreement price and the change failed, and leave the day at its old price. Nothing currently checks this, so it could quietly break and let front-desk staff undercut negotiated contract rates. An automated test of the today-orders flow should cover this.

The today-orders test class already covers editing a day's room price. It opens the order detail, goes to the price screen, enters 300.10, and checks the `dayPrice` form sent to `CHANGE_ROOM_PRICE`. That covers an accepted edit. It does not cover the agreement-unit case, where a day carries its own agreement price and the dialog is supposed to reject a lower value. My aim is to pin down the refusal from the user's side.

I build the fixture by applying string replacements to the shared `DETAIL` JSON, not by writing a new fixture. The order gets `xyffxj` 250 and an `xydwGuid`, which ties it to an agreement unit. The day entry gets `qrxyj` 250 next to its `qrfj`/`yfj` of 300. This keeps the rest of the order the same as in the other tests. I set `changePriceNotice` to 0 on the hotel parameters, probably so that an extra confirmation step does not come between the entry and the check. I also answer `FFXG_LOG` with an empty list, because the price screen probably requests it.

The navigation follows the existing test. The test opens `OrderDetailActivity` with `ddguid` o1 and waits for D20300501001 to appear. It then taps `ll_fangfei` and follows the started activity. The RecyclerView `rv_days_price` has no children until layout runs, so I lay out the decor view before taking the first child and tapping its `ll_date_price`. In the `UpdateDialog` I type 200, which is below 250, and tap `txtSure`.

There are two assertions. The latest dialog must contain exactly "房间价不得低于协议价\n修改价格失败!", and the screen must not show "¥200.00". I could also assert that no request reaches `CHANGE_ROOM_PRICE`. Checking what the user sees is more direct, though, and saving probably happens later anyway. The new assertions need `assertFalse` and the support `RecyclerView` imported. No production code changes, so if the test fails, the refusal logic in the price screen needs a look.